The test aNetworkPictureShownAgainWhileItLoadsArrives is flaky. Its local server drips the JPEG out in 1 KB pieces 150 ms apart, so whether the second view is bound while the image is still loading depends on wall-clock timing. On a slow or busy machine the download can finish first, or the 5-second wait can be too short. The test should deterministically check that a picture shown again mid-load still ends up fully drawn.

Right now the HttpServer handler writes the progressive JPEG in 1024-byte chunks, flushing and sleeping 150 ms after each one. The test hopes that the second view gets bound somewhere inside that window, while the image is only partly loaded. That is a timing bet. How long the download takes grows with the size of the JPEG, and nothing ties it to when the test binds the second view. Under load the two can overlap in any order. So the test may not exercise the "shown again while loading" path at all, or it may run out its idleUntil budget of 5000 ms.

I want the server to hold the response open at a known point instead. It sends the first KB and flushes, then waits on a CountDownLatch. The test counts the latch down only after the second view is bound and its listener is registered. Then it waits for whole[0] and checks that the second view draws Color.BLUE. The remainder is sent in a single write. The await has a 5-second timeout, so a test that fails before countDown does not leave the server thread stuck forever, and the existing InterruptedException handling still covers an interrupt. This probably assumes the JPEG is larger than 1024 bytes, which a progressive image should be. No other code needs to change; only the test needs the java.util.concurrent imports.